In the lead-study dialogs (the daily-finished dialog, the camp-succeed dialog and the comment dialog), the callback that reports a result back to the caller is simply called `listener`. The comment dialog takes both `listener` and `cancelListener`, and the code around them is full of click listeners and set-listener calls, so it is hard to tell which callback is meant. The succeed dialog even hands the caller's callback to the comment dialog in the cancel slot. Please give this result callback a clear, distinct name throughout these dialogs and their comments. Dialog behaviour must not change.

Today each of the three dialog builders, showDailyFinishedDialog, showSucceedDialog and showCommentDialog, takes a final ValueConsumer<Boolean> parameter named `listener`. The name is also reused for parameters of private helpers inside the anonymous BaseDialog subclasses, such as onCommentClick, reopenSucceedDialog and submitComment, and those parameters shadow the outer one. Around it sit setClickListener calls on ViewBinder, view.setOnClickListener, confirmButton.setOnClickListener and starRatingBar.setOnSelectListener, so a bare `listener` reads like one more UI callback rather than the channel that reports a dialog's result.

The confusion is worst in the comment flow. showCommentDialog has both `listener` and `cancelListener`. onCommentClick in the succeed dialog passes a lambda that reopens the succeed dialog as `listener` and passes the caller's own callback as `cancelListener`. The comments already have to explain this, for example that a tap on the root view reports false to `listener` and not to `cancelListener`, and that submitComment calls `cancelListener` before `listener`. With generic names these comments hardly help. I'll rename the parameter to `resultListener` so it says what it carries and stands apart from `cancelListener`.

I considered renaming `cancelListener` as well, or reordering the parameters so the caller's callback is not passed in the cancel slot. Reordering would touch call sites and could change which callback runs first, and this task is about readability with no behaviour change. So the change is a rename only. Argument order, the order of accept calls, and every true or false value stay exactly as they are. The behaviours the comments describe also stay as they are: dismiss can fire `true` more than once in the daily flow, a root tap reports false, and both callbacks receive true on any data even when getData() is false. Whether any of these should change is a separate question. This change does not try to answer it.

Consistency is where the rename could go wrong. The shadowing helpers have to be renamed together with the outer parameter. Otherwise a helper body could quietly bind to the outer captured variable instead of its own argument. That would probably do the same thing today, but it would hide intent. The anonymous ShareDialog subclasses in both shareImage and onShareClick override dismiss and call back into showDailyFinishedDialog or showSucceedDialog with the captured callback, so those references need updating too. The explanatory comments that mention `listener` by name should read `resultListener` as well, so they still match the code.

Nothing outside this file should need changes. Java passes arguments by position, so callers of these public static methods are unaffected by a parameter rename. I'd still search for anything that refers to these parameters reflectively or through documentation, though that seems unlikely.

A test should pin down that behaviour is unchanged. Dismissing the daily-finished dialog delivers true to the caller's callback. Sharing dismisses first and then rebuilds the daily dialog with the same callback. In the comment dialog, a successful response dismisses it and calls cancelListener(true) before resultListener(true). A tap on the comment dialog's root view goes through onCancelClick with resultListener. If the existing tests cover these paths, they should pass unchanged after the rename.